Tapping a stranger entry in the home contacts list should open that person's stranger detail screen. Today this branch does not hand the detail screen a proper stranger record, so the screen cannot reliably open with that person's details.

In the stranger branch, the code looks up an existing stranger record for the entry's jid through getExistStrangerPhoneNumberFromNumber. It stores the result in the method's shared phoneNumber variable, then passes that variable to NavigateActivityHelper.navigateToStrangerDetail. The lookup returns a StrangerPhoneNumber, which is also what the detail navigation needs. The shared variable is probably typed for ordinary contacts, so reusing it is the mismatch.

I will hold the lookup result in its own local of type StrangerPhoneNumber, named stranger, and pass that instead. I write the type fully qualified so the imports stay untouched, and I leave phoneNumber alone for the other branches. The jid, name, avatar, status and the trailing -1 stay as they are. The lookup can return null when no stranger record exists for the jid, so I still need to check that navigateToStrangerDetail handles null using the passed fields. A test should press a non-official stranger entry and confirm the stranger detail opens with the record and the info values.